The projectile update code is hard to read and review. It calls members on the player, the camera and sprites through names like x, y, a.a, i, a_ and p, and nothing says what they do. The gravity projectile, whose size pulses and which spins as it falls, is a clear case: you cannot tell where it rotates, recentres or resizes its sprite. I want these call sites to read plainly across the projectile types, so that hit tests, off-screen recycling and sprite updates can be checked and changed safely. Gameplay must behave exactly as it does now.

Each frame this projectile type adds −700 × delta to velY and moves by its velocity. It measures dx and dy to BattleManager.instance and runs a box test. The box margin is laneWidth plus size / 2, and only inside it does a sqrt distance check decide whether onHit fires. Outside the box, the projectile is recycled once it passes 250 units beyond the view. Horizontally that edge is measured from the camera's x position, and vertically from zero. After that the sprite is rotated by 40 × delta and centred on the projectile. The phase then drives an easeOutBounce pulse, and the sprite is resized to baseSize + 60 × pulse. None of this shows in the code, because the calls are i, a_, p, mainCamera.a.a and instance.x/y.

I'm only renaming, never changing logic. The player position becomes posX/posY, the camera read becomes position.x, and the sprite calls become rotate, setCenter and fitWidthKeepAspect. The same accesses sit in ProjectileType's base update, in the seeker and orbit types, and in their spawn and recycle paths, which use pool obtain/free and entity add/removeValue. All of these have to move together, or some types will stop compiling. The field on BattleManager has to be renamed where it is declared. Every other reader of instance.x and instance.y probably needs the same update, and that still needs a look. Enemy keeps its x and y names, so I leave enemy.x alone. I don't fold the duplicated off-screen bounds into a helper. The margins differ by type, 50 or 250, and doing so would go beyond a rename.

A test should fix the behaviour in place. A projectile inside laneWidth + size / 2 of the player still hits. One more than 250 units past the camera-relative edge is recycled. The size stays within baseSize to baseSize + 60 across a cycle. The sprite is still centred on posX and posY after each update.